Several fields in HeadingListActivity have names that do not match what they hold. The side-menu entries for more apps, share and rate us are declared as RelativeLayouts but named imgMore, imgShare and imgRate, as if they were images. The main layout is held in HeadingListActivity_2, which looks like a class name rather than a view. This misleads anyone reading or extending the menu and theme code. The fields should be renamed so each name says what it holds and matches its layout id and the other layout fields. Behavior must stay exactly the same.

In HeadingListActivity, onCreate looks up the left-menu entries by the ids layoutRateUs, layoutShare and layoutMoreApps. It casts each to a RelativeLayout and stores them in imgRate, imgShare and imgMore. It then registers the activity as their click listener. Right beside them, layoutsettings, layoutQuran, layoutPrayer, layoutTafseer, layoutIslanicSMS and layoutRemoveAd already follow a layout-prefix convention. So the three img names are the odd ones out. They also suggest the views are ImageViews, which they are not.

The container found by R.id.layoutHeadingList is stored in a field called HeadingListActivity_2. That name is capitalised like a type, ends in an unclear suffix, and says nothing about the view it holds. It is used in the theme block. In the "Day" branch it is given a white background colour and then the item_bg resource. In the other branch it is given the title_ng resource. Anyone reading that block has to trace the field back to findViewById to learn what it is.

I will rename the three menu fields to layoutMore, layoutShare and layoutRate. I will rename the container field to layoutHeadingList, the same as its id. I considered shorter names such as moreApps or rateUs. I chose the layout prefix instead because the neighbouring fields already use it. This keeps the whole declaration line consistent, and nothing else needs to change for it. I will not touch layoutsettings or layoutIslanicSMS in this pass, even though their spelling and casing are odd. Renaming them is a separate clean-up and would widen the change.

These are private or package-private fields, so a plain rename cannot change behaviour as long as every use is updated. That means the declaration, the findViewById assignments, the setOnClickListener calls and both theme branches. The onClick handler probably tells views apart by v.getId() and not by field reference, but I should check. If any branch compares against imgMore or the other old names, it must be renamed too, or it will not compile. I also need to search for any other reference to HeadingListActivity_2 elsewhere in the class.

SectionListActivity has the same three img fields wired to the same ids. I will give them the same layout names there, so both activities read alike. The other small naming fixes I plan go in the same pass. In NewDataShow these are secHanding_textview and the misspelled chageMyTheme method. In SearchMain it is CahpName. Each is confined to its own class, but I should search the project to make sure no other class calls chageMyTheme.

No test can show any difference, since behaviour is meant to stay identical. The check is that the project compiles and a manual run behaves as before. The more-apps, share and rate-us entries should still respond to taps. Switching between the Day and night themes should still set the same backgrounds on the heading-list layout. If a UI test exists, it should tap each menu entry and toggle the theme, and pass unchanged.